Two crashes in ApiResponseObserver need fixing. When an API call fails with an exception that has no message, observers whose kind is above 3 throw a NullPointerException in onError instead of logging the error. Updating a comment item also crashes with a NullPointerException when the shared comment list in PostViewModel has no value yet. Errors should be logged, and updates should go through without crashing.

In onError, kinds 0 to 3 print the stack trace and log "onError : " plus the message, which is fine even when the message is null. The default branch passes th.getMessage() through Objects.requireNonNull before calling ErrorLogger.log, and the existing comment already says this throws for a null message. I'd rather not touch the switch. Before it, I'll handle kind > 3 with a null message by logging th.toString() and returning. toString always gives a string and still carries the exception class name. Non-null messages keep the old path unchanged. I'll add a note in the default branch saying where the null case is handled.

Separately, the comment-update path makes sure PostViewModel.commentLiveData exists but then reads getValue(). That can be null on fresh LiveData, and value.indexOf then crashes. Falling back to an empty ArrayList makes indexOf return -1, so the item update still runs and no slot is replaced. Whether the rest of that branch handles -1 correctly still needs a look. Tests should cover a message-less throwable with a high kind being logged without a crash, and an update with an empty commentLiveData.